Screens that host the bottom tab bar can force it to show, but they have no way to hide it again from code and no way to ask whether it is moving. Please let callers slide the bar out on demand, ending the forced-show state, and let them check whether it is busy (scrolling or animating) so they don't start conflicting work mid-motion.

Today the behavior tracks `scrolling` during nested scrolls and offers a force-show path that zeroes `footerOffset` and sets `forcedShown`. The bar moves through `animateTo`, which runs a ViewPropertyAnimator on alpha and translationY. Its `onAnimationEnd` listener reads the final translation to decide whether the bar counts as off screen. No flag records that an animation is running, so nothing can answer "is the bar in motion". The only way to hide the bar is a user scroll. I'll add an `animating` field, set just before the animator starts and cleared at the top of `onAnimationEnd`. A public check then returns `scrolling || animating`. Tracking only the animator would miss finger-driven movement, so both count.

For hiding, I reuse `animateTo` with alpha 0 and an offset of the bar's measured height, storing that in `footerOffset` and clearing `forcedShown`, rather than writing a separate translation path. It must do nothing while `scrolling`, so it doesn't fight the nested scroll. It must also do nothing while `tabBar` is still null, which probably means no nested scroll has started yet. I should check whether a cancelled animation also reaches `onAnimationEnd`; otherwise `animating` could stay true. Tests should cover: the busy check is true during the slide and false after it ends; hiding is a no-op while scrolling or with no tab bar; and the force-show state is cleared after a hide.